The device-select row in the menu panel does not build. Its click pipeline and view-type lookup use short names (b0, C, d, p()) that do not match the reactive-stream or RecyclerView APIs. Its bind and analytics code also pass values whose types do not fit the fields they go to. The goal is for it to compile while a tap still forwards the bound device, logs the alias name and shows the name.

Today the init block turns throttled singleClick events into a ViewHolderData with b0, logs through C, and forwards into holderSubject with d. The view type comes from p(). These names are unclear and do not resolve as stream operators or holder members. The sibling holders (UserDeviceViewHolder, DeviceInfoHolder, WeatherCardHolder) are getting the same cleanup. So I will use the standard map, doOnNext and subscribe(holderSubject) chain and read itemViewType directly. I am not inventing a local wrapper, because these holders all follow one idiom. The lateinit userDeviceParam is still read at click time, so a tap before bind still throws, as the comment says.

Two type fixes are needed. The analytics array probably expects String, and aliasName() probably yields a CharSequence or similar, so I convert it with toString(). The first element of getDisplayNamePair() is probably nullable, and displayName is a non-null CharSequence, so orEmpty() falls back to an empty name. A test should check that a click after bind emits ViewHolderData carrying itemViewType and the bound userDevice, and that the event is logged with the alias name. It should also check that a device with a null first name binds without crashing.